The photo-post list response types its fields wrongly: the posts come through as a single string, and page number and page count are strings too. Screens such as a "my posts" list can't page or show the posts. It should carry real post items and numeric paging, like other list responses.

Right now ShotListResoponse declares list, pageNum and pages as String and does not extend BaseResponse. The server sends an array of posts and numeric paging values, so this class can't give a screen anything usable. A list screen needs the items themselves, and its paging logic needs integers. CommentResponse is getting the same int paging treatment, and the new auth-info list response follows the same pattern. So I'll have this class extend BaseResponse, hold a List<ShotBean>, and make pageNum and pages ints.

The awkward part is the adapters. ShotSearchAdapter takes items as List<Object>, and the new MyShotListActivity passes resp.getList() straight into setItems and casts each clicked item back to ShotBean. So getList returns the list as List<Object> through a raw cast, with the warning suppressed. The other option is to make every caller copy or cast the list, and that is noisier. Callers must still treat a null list as empty, as the activity does. Any existing code that reads getPageNum or getPages as strings probably needs a look.

A test should parse a sample response and check three things. The list items come out as ShotBean with their ids. pageNum and pages come out as ints. A response with no list gives null and does not throw.